Several local variables in the keystore and key-protection classes have vague or numbered names (a generic byte buffer, `instance2`, `arglist`). This makes the key-recovery paths hard to read and review. They should get descriptive names, with no change in behaviour.

In `KeyProtector`'s recovery method, `keybytes` holds the clear key bytes obtained from `brkey` and `branchBytes`. It is used in three places: it is filled in the loop, passed to `digest.update` before `protect` is computed, and wrapped in a `DerValue` for `PrivateKeyInfo.parseKey`. The name `keybytes` does not set it apart from `brkey` or the password bytes nearby, so I'm renaming it `plainKey`. I'm deliberately not restructuring the method or pulling the loop into a helper. This is a readability pass, and any change to the order of the digest, comparison or parse steps would be a behaviour change that does not belong here.

Every use has to be renamed together. A missed reference fails to compile rather than misbehaving silently, so that risk is small. The same cleanup probably also touches the PKCS12 keystore's `getKey` branches (`instance2`, `ex2`) and `PrintfFormat`, along with some redundant casts. No new test is needed. The existing key-recovery tests should pass unchanged and still return the same key for a correct password.